BaseActivity's third setup hook, called after initData and initView, is named startCountdown, but most subclasses use it to attach click listeners, create presenters or load data, and only a few start timers. The name misleads readers and implementers, so the hook should get a name that fits its general purpose.

Right now onCreate in BaseActivity calls initData, then initView on the decor view's root, then the abstract startCountdown. The comment there says subclasses start "timers that use both." In practice WelcomeActivity is probably the only one with a real countdown. SecondaryPageActivity, EntryActivity and LocalVideoActivity attach listeners. SearchResultActivity and SystemPermissionActivity create presenters or loaders. GameDetailActivity parses intent data and loads. Many others leave the hook empty. I want to rename the hook to initEvent so it pairs with initData and initView, and reword the comment to say it sets up listeners and work that use both. I considered adding a separate optional hook, but every subclass already has to implement this one, and the order stays the same.

Because the method is abstract, every subclass has to be renamed at the same time, including GameBaseActivity descendants such as MyGameActivity. Comments that mention startCountdown need updating too: in WelcomeActivity, GameDetailActivity, SearchResultActivity, SystemPermissionActivity and SwitchToUnityActivity. Other files not yet checked may still reference the old name, so I'll search for it. The build catches any override I miss. A test could check that initEvent runs after initView, so views are non-null when listeners attach.